When a request fails because the session is gone and the app logs in again as the device, it retries the call with the wrong content. The original body is replaced by a JSON post carrying only the auth token, so a GET becomes a POST and the original payload is lost. The retry should resend the original request unchanged except for the new session header.

In AuthInterceptor, after the re-login succeeds and LoginState.saveSession stores the new entity, the retry is built from request.newBuilder(). That builder calls .post with a body holding a UserSession containing only LoginState.authToken. This turns every retried request into a POST, whatever its method was, and discards the caller's body. A GET that the server refuses with 401 until the device logs in again therefore comes back as a different request. The server needs only the swapped User-Session-Id header, not a body. So I drop the .post call and keep the removeHeader/addHeader pair. That leaves the method, body and other headers as they were. The local UserSession and the RequestBody import are then unused and go too. MediaType may still be used elsewhere in the file, so I'll check before touching it.

The test should log in and then overwrite the session with a stale entity id while keeping the same auth token, user and loginType "DEVICE". It should then open a screen whose GET needs the session, such as GameInfoActivity, and wait for the data to render. Finally it should assert that the userId is unchanged and the sessionId differs from the stale one.